Every read method on JBBSMessage that pulls data out of the message buffer creates an ArrayIndexOutOfBoundsException up front on every call, even when the read is well within bounds. Building an exception captures a stack trace, so normal message parsing pays that cost on every byte, short, int, float, double and byte-array read. Parsing should only pay for an exception when a read actually runs past the end of the buffer. The behaviour seen by callers, including what happens on an overrun, must stay exactly the same.

Each read method in this class opens its try block the same way. It constructs an ArrayIndexOutOfBoundsException into a local named ae, then checks whether bufferIndex plus the read width is greater than bufferLength, and throws ae only if it is. The read width is fetchlen in the two variable-length reads, 1 for the byte read, 2 and 4 for the integer reads, 4 for float and 8 for double. On the normal path ae is never used, but it has already been built, and building a Throwable fills in its stack trace. That is a real cost in code that runs once per field of every message. Allocating it on every call is the whole problem.

I will drop the local and construct the exception inside the if branch, at the point of the throw. The code hints at two other options. One is to keep a single prebuilt static instance and rethrow it. A shared instance carries a stack trace from wherever it was first made, and it is shared across threads, so I will not do that. The other is to move the bounds check into a helper method. That would tidy up the duplication, but it would add a frame to the trace and change the structure of seven methods for little gain. The focused fix keeps each method readable as it is.

Nothing observable should change. The exception type is the same, it is still created with no message, and the condition is still a strict greater-than against bufferLength. The catch handling that follows each try block is untouched, so an overrun reaches the same handler as before. The only difference is that the stack trace now points at the throw line rather than two to four lines above it. Tests should check two things. Reads that exactly reach the end of the buffer must still succeed, because the check is greater-than, not greater-or-equal. Reads one byte past the end must still go through the existing failure path for each of the seven methods.